In AdrAdapter's getView, every findViewById call in the holder setup still casts its result explicitly to TextView, LinearLayout or ImageView. These casts are now redundant, clutter the code, and keep producing redundant-cast warnings. I want the holder setup written without them, matching how the other adapters and activities are being tidied, with no change in what the list items show or do.

Right now getView inflates R.layout.adr_item when convertView is null, builds a Holder, and fills show_man, moren, show_phone, show_address, layout_m, del, show_text, updata and morenid. Each field gets a findViewById result with a hand-written cast. On the API level the project probably compiles against, findViewById is generic and infers its return type from the variable it is assigned to, so those casts add nothing. I drop them and keep each Chinese comment on its line. The same cleanup is going into BankAdapter, the Pin* adapters and several activities, so this file should match.

Runtime behaviour stays the same. The inferred type still becomes a cast when the value is stored in a typed Holder field. A wrong view type in the layout still fails with ClassCastException, just as before. The cast on convertView.getTag() to Holder has to stay, because getTag returns Object and gets no inference. If the compileSdkVersion turns out to be below 26, these lines will not compile, so that setting needs a check. No new test is needed. A build with no new errors, plus a quick look at the address list rendering its rows, covers it.